On launch, the splash screen always goes straight to the home screen when its fade animation ends, so people opening the app for the first time never see the introductory guide. First-time users should land on the guide, and returning users should keep going directly to home.

Right now GuideAnimationListener.onAnimationEnd starts HomeActivity unconditionally and then finishes AppStart. The comment there stresses that this navigation does not wait for the city request or location. That is worth keeping, so the fix belongs in this same callback rather than in any async path. I can ask AppPrefs whether this is the guide's first open and pick GuideActivity or HomeActivity from that. It is a synchronous preference read, so it adds no waiting. AppStart stays the Context for both the prefs lookup and the Intent, and finish() still runs afterwards.

Clearing the first-open flag is probably the guide's job once it is shown or completed. That needs a look, because otherwise users would see the guide on every launch. A test should pin down both cases: with the flag set, the animation end starts GuideActivity, and with it cleared, it starts HomeActivity. AppStart should finish in both.